NotificationActivity no longer compiles against the current swipe-back library. The library's swipe callback interface and its registration method have different names from the ones this activity uses. The activity needs to follow the library's current API so the build succeeds again. Swipe-back on the notification screen should behave as before, with full-width swipe-to-dismiss and edge tracking set up in onResume.

Right now NotificationActivity implements SwipeBackLayout.OnSwipeBackListener. It overrides onSwipeProgress, onSwipeStateChanged, onSwipeOverThreshold and onEdgeTouched, all with empty bodies, and it registers itself through addSwipeListener right after enabling edge tracking. The library now exposes the nested interface as SwipeListener, with callbacks named onViewPositionChanged, onScrollStateChange, onScrollOverThreshold and onEdgeTouch. Registration now goes through setSwipeListener. The parameter lists look unchanged: a float, an int plus a float, none, and an int. That means this is a rename of the interface, its methods and the registration call, not a change in behaviour. Other callers in the project are being moved to renamed APIs at the same time, such as a singleton accessor now spelled INSTANCE and a dialog helper now called show.

I could keep the old names by putting an adapter in between, but that would only add indirection over callbacks that do nothing. Renaming in place is cleaner. One point needs care. Moving from an add- method to a set- method probably means the layout holds a single listener instead of a list. Since the activity registers itself with a single call here, that is harmless or even better, but I should check whether any other code also registers on this layout and would now overwrite it, or be overwritten. Nothing else changes: setEdgeTrackingEnabled(1) and the edge size set from the screen width stay as they are. There is little to unit test. The build compiling is the main check, and a manual swipe from the middle of the screen should still close the activity.